When the bind-mobile screen switches back to a view it has already shown, a fresh fragment is added under the same tag while the earlier one stays in the container. Copies pile up and overlap. Each switch should leave only one fragment per view.

In `showFragment` in `IHBindMobileActivity`, `fragment` is probably whatever the manager already holds under `showTag`. For `BIND_MOBILE_WX_QR_TAG`, it always builds a new `IHBindUIWXQRFragment` from `mobileNum` and `smsCode` and adds it to `R.id.fragment_layout`. The verify branch likewise adds a new `verifyPhoneFragment` in its first path, and the `else` path shows `fragment`. Since `fragment?.let` is needed there, that first path is apparently also reached when an instance already exists. So every re-entry into the QR view stacks another fragment with a duplicate tag, and the old ones are never cleaned up. Later lookups by tag then become ambiguous.

I could reuse and show the existing instance instead, but the QR fragment depends on the current `mobileNum` and `smsCode`, so it has to be rebuilt. The simplest fix is to remove any existing fragment for the tag in the same transaction, just before the add. This is null-safe for the first visit. A test should switch verify → QR → verify → QR and check that each tag maps to exactly one fragment in the container.